The favorite shops list crashes when a shop has a spec list that is empty, or whose first entry has no values, and that shop also has items in its cart. Such shops should still show in the list, under their plain name, and not bring the screen down.

In FavoriteShopAdapter, the text of shop_name depends on the bean. If getSpeclist() is non-null and getListcart() is non-null and not empty, the code prefixes the name with getSpeclist().get(0).getList().get(0).getSpec_value(). That guard checks the outer list for null only. It does not check that the spec list has any element, or that its first element's inner list has any element. An empty spec list, or an empty first list, makes the get(0) calls throw an index exception while the row is bound. The fallback that shows only bean.getName() is already there, so the fix is to extend the guard rather than wrap the code in a try/catch.

I add size checks on getSpeclist() and on getSpeclist().get(0).getList() ahead of the cart checks. The && short-circuit keeps each access from running before its own check. I assume getList() is not null; whether it can be still needs a look. A test should cover four cases: an empty spec list, a first spec with an empty list, a null spec list, and a populated spec list with a non-empty cart. The first three should show only the name. The last should show the spec value and the name.